The caching providers in the app.di package declare their factory and delegate parameters with a bare `Provider`. Elsewhere these classes use `javax.inject.Provider` explicitly. The bare name may not resolve, or may resolve to a different type. Callers passing a `javax.inject.Provider` should be accepted directly and consistently.

Right now `SingleCheck.provider` and the `SingleCheck` constructor take a parameter typed as plain `Provider`. Everywhere else in the class the type is spelled `javax.inject.Provider`: the implements clause, the return type, and the `factory` field. The constructor assigns its argument straight into that `javax.inject.Provider<T>` field. So the bare name either needs an import that is unclear to me, or it binds to some other `Provider` type, perhaps dagger's. In that case the assignment and the caller contract don't line up. `DoubleCheck.wrap` has the same mismatch.

I'll fully qualify these parameters as `javax.inject.Provider` rather than adding an import. That matches the existing style of the file and avoids any ambiguity with other `Provider` types. It also keeps the raw types as they are, so call sites that depend on raw usage shouldn't break. The instanceof short-circuits for `SingleCheck` and `DoubleCheck` stay as they are. Other callers of `provider`, `wrap` and the constructors probably need a look, in case they pass a non-javax `Provider`. A test should check that wrapping an existing `SingleCheck` or `DoubleCheck` returns the same instance, and that a plain `javax.inject.Provider` gets wrapped.